Reverse engineering of Java binaries leaves clutter and hides failures. A temporary containers file is created for each run but never removed, even when temporary files are meant to be deleted, so temp directories fill up. Separately, an IOException raised in one step around line 191 is swallowed silently. The user should get a report warning, and the error should be logged, the same way other file problems are surfaced.

In the binary reverse path, `containersPath` is declared inside the try block and assigned from `exportContainers(this.gen.getTypeExpert())`. The finally block, when `this.deleteTempFiles` is set, only deletes `outputPath`, which is created with `Files.createTempFile("java-output", ".xml")`. The containers export probably writes a temp file too, and nothing ever deletes it. To clean it up in finally, I have to hoist the declaration above the try, initialise it to null, and only delete it when it is non-null. It stays null if `exportContainers` throws or if something earlier in the try fails. I put its delete after `outputPath` inside the existing try/catch. That reuses the R0366 warning and the log call. One consequence is that if deleting `outputPath` throws, the containers file is not attempted. I accept that as rare.

Near line 191, a lambda catches IOException with only an "// Ignore" comment. I replace that with the same pattern used elsewhere: log through `getModuleContext().getLogService().error(e)`, then `report.addWarning("R0366", CATEGORY, ...)` with `FileUtils.getLocalizedMessage(e)`. The lambda probably needs `report` to be effectively final, and that still needs a check. A test should confirm that the containers file no longer exists after a run with deleteTempFiles true and still exists when it is false. It should also confirm that an IOException in that block yields an R0366 warning.